The work report tests check that the right texts show up, but they never check how anything is laid out. A broken layout could go unnoticed: filter groups stacked on top of each other, rows with no size, or the add entry in the receiver list with no icon. Three places need checks. The filter dialog on the receiver list should show its report type, report date and reporter groups one under another. The template editor's receiver list should end with a working 添加 entry that has a visible icon. A leave field in the form viewer should lay out its type, start, end and duration rows one under another.

Today these tests look for text, apart from one size check on the delete cross. They open the receiver list filter, wait for 日报 to appear, tap 周报 and submit. In the editor they check that a receiver's delete cross has a size and a drawable, then read the template name. The form viewer test feeds a ChargeSettled field and a PriceRules field, checks for 搬迁 and follows 按计费周期. None of this would fail if the rows had zero size or overlapped. That is the gap I want to close without changing what the tests already cover.

For the filter, the dialog's decor view may never go through a full layout under Robolectric. So I measure it myself at an exact 1080 width with a tall 6000 height, then lay it out, and only then read positions. The tall height keeps the groups from being squeezed or clipped. Then I check the children of linear_filter_container, expecting at least the three groups.

The "one under another" check will be needed in the filter and in the leave field, so I make it a small static helper, assertOneUnderAnother, taking the list and a minimum row count. It skips GONE children, because hidden rows legitimately have no size. Every shown row must have a positive width and height, and its top must be at or below the previous shown row's bottom. Using >= allows rows that touch. The count is a floor, not an exact number, because containers may hold dividers or extra rows I do not want to tie the test to. The failure messages carry the index and the size or top, so a failure explains itself. A single inline loop, like the one in the workflow filter test, would not skip GONE children, so it would misfire on containers that hide some rows.

For the receiver editor, the add entry is the last child of nsgv_contact_list. It reuses the receiver item layout, so I look up tv_workreport_reciver_list_item_name and civ_workreport_reciver_choose_list_item_icon inside it. Its name must read 添加, and both the name and the icon must have a size, and the icon must have a drawable. I read these right after the delete-cross wait has passed, which probably means layout has already run on that screen. I assume the add row is always last. If the adapter ever puts it elsewhere, this check needs to change.

For the leave field, I extend the viewer's field JSON with an ASK_FOR_LEAVE field named 请假. Its value is escaped JSON holding restName 年假, start and end dates, and durationDisplay "2". I find the row by the 请假类型 label, step up to its parent row, and then to that row's container. I assert four rows beneath it. That relies on the label sitting one level below the row. If the layout nests deeper, the lookup must change. Adding the field after the others should leave the 搬迁 and 按计费周期 steps untouched.

The tests should pin down positive sizes and vertical order, not exact pixels, so they survive styling changes but still catch collapsed or overlapping rows, a missing add icon, or groups that stop showing. Related layout checks elsewhere, in the workflow filter drawer, contact file attachments and the department arrow, follow the same idea.